The doorbell device-list item binding no longer matches the view model it is bound to. It reaches into fields such as timeout, session, recording, title, hint, online and audioAllowed directly. Several of these are LiveData wrapping another LiveData, which the binding unwraps and casts itself. The three included layouts are also given the view model under a variable name they no longer expect. The doorbell item should bind through the view model's public accessors and hand the view model to its includes, so the row builds and updates the same way the other device-list items do.

Today the doorbell item binding gets most of its data by touching the view model's internals. Some reads are plain field access, like viewModel.title, viewModel.hint, viewModel.online, viewModel.recordingLive, viewModel.recordingFlag and viewModel.audioAllowed. Others call getters like getStatus(), getText(), getLoading(), getOperating() and getLoadingFlag(). A third group unwraps a nested holder in place. For timeout, session, recording, liveType, resolution, duration and signal, the binding calls getValue() on the field and casts the result to MutableLiveData. Only that inner LiveData is passed to updateLiveDataRegistration. At the end, the binding passes the view model to alarmLayout, statusLayout and mboundView1 through setPlayViewModel.

The view model now exposes its observable state through accessors instead. Most follow a "…Live" naming pattern: getTimeoutLive, getSessionLive, getTitleLive, getHintLive, getOnlineLive and so on. The included layouts now declare their variable as viewModel. The sibling bindings for the generic item and the NVR channel are also moving to accessors. Left alone, this binding would fail to compile against the view model. The includes would also stop receiving it.

For each reference I take the matching accessor. Where the binding used to unwrap a nested holder, I call the accessor directly and drop the cast and the getValue(). I am assuming the new getters, such as getTimeoutLive and getSignalLive, return the LiveData to observe. That is probably how they behave, but I need to confirm it against the view model before relying on it. If one of them still returned a LiveData of a LiveData, registering it directly would observe the outer holder. The inner value would then be cast to the wrong type. The generic item binding still unwraps its getBattery… accessors, so the two styles really do differ, and I should check each getter rather than assume.

A few names do not line up with the old fields. recordingFlag maps to getRecordLive, which is not an obvious match. I should check that it is the same flag that drives the 0x305424 branch. audioAllowed keeps the bare getAudioAllowed name, as it does in the NVR channel binding. The rest of the structure stays as it is: the dirty-flag masks, the registration slot numbers, the null checks on viewModel and the safeUnbox calls. One case needs care. recordingLive is read twice. The first read fills viewModelRecordingLive. The second, guarded by 0x200000000L, reuses that value when viewModel is null and uses recordingLiveValue as the fallback when the LiveData is null. Both reads must go through getRecordingLive so that slot 5 sees the same object each time.

Beyond this file, the include bindings must declare the viewModel variable. Their layouts need the matching variable name so that setViewModel exists. The view model itself must provide every accessor referenced here. Any layout XML that still refers to the old field names would need the same rename, and I still need to look for those.

A test should inflate the doorbell item, bind a view model and check three things. Each observed value should reach its view: timeout, session, recording, status, title, text, loading, hint, online, signal and audio. Changing a LiveData after binding should re-run the binding. The three includes should receive the same view model instance. It should also bind a null view model and confirm the row still renders its defaults without a crash. One more case should toggle recording and check that both the surface and time-text paths follow it.